Java ad extensions cannot reach the ad handler's session manager or its delegate. Both are private, so code like AdvertExtension has to use fields that do not match the handler as it now stands. The ad-marker event is also tagged with the wrong session value. The Java side needs read access to the session manager, which should stay read-only, and to the delegate so it can ask whether an ad is playing. Marker events should be tagged with the session's external session id.

Today DorisAdHandler keeps sessionManager and delegate private, so the Java extensions cannot use them. AdvertExtension wants getSessionManager() and getDelegate().getAdPlaying() for isPlayingAd, and DorisPlayerOutputPlugin reads adHandler.sessionManager too. I'll make sessionManager a public var with a private setter, so Java gets a getter but only the handler assigns it. The delegate becomes a public val. I don't want a wrapper method per field. That would duplicate state for no gain, and the extensions are written against the plain accessors.

The AdMarkersChanged event currently copies session.tag into it.tag. I'll use session.externalSessionId instead, which is probably the id consumers key on. I'll confirm that property exists on AdvertSession. The ad-break-ended path calls toAdIds() on session.activeAdvertInfo. I'll define that as a file-level extension on a nullable AdvertSession.AdvertInfo. It returns DorisAdIds built from clip.adId, with the other two ids null, and returns null when there is no active advert or no clip. I need to check that no other toAdIds with the same signature clashes. Tests should check that the marker event's tag equals externalSessionId. They should also check that toAdIds gives null for a null advert and the clip's adId otherwise, and that isPlayingAd reflects the delegate's adPlaying.